The login state constant in the Facebook wrapper is named StateLonging, which looks like a typo for "logging in" and misleads anyone reading the state handling. The user-info method also fills and returns an array named emptyInfo even when it holds a user ID, token and name. Both names should say what they mean. Behaviour must stay exactly the same.

The class tracks login progress in mCurState using three private int constants. The one set right after logInWithReadPermissions is called is StateLonging. The comment on mCurState explains that it marks a login dialog in progress, so the name is plainly meant to be StateLoggingIn. I'm renaming the constant, its use in the login method, and the mention in that comment. The constant is private final, so the compiler will catch any leftover use in this class. I should still grep the file for any other comparison against it, probably in the callback handling, and rename those too. The value stays 1, so no state logic changes.

The user-info method allocates a three-element String array called emptyInfo. It returns the array untouched (all null) when there is no access token. Otherwise it fills index 0 with the user ID and index 1 with the token. Index 2 gets the first name, the full name if the first name is empty, or an empty string if there is no profile. The name only fits the early-return case, so I'm calling it info. It is a local variable, so nothing outside the method is affected. No test is needed beyond the build passing, since this is a pure rename. A test that checks the three-entry shape for the no-token and no-profile cases would still hold.